The keyless car summaries adapter refers to RecyclerView and list-diffing APIs by names that are unclear and that the androidx library does not expose (h_2, b, c). The file should use the real adapter base class and diff calls so it builds, and so the list keeps animating its changes.

Right now KeylessCarSummariesAdapter extends RecyclerView.h_2 and imports androidx.recyclerview.widget.h_2. In the keylessCarSummaries setter it calls h_2.b with a KeylessCarSummariesDiffCallback and then c(this) on the result. These names are unclear and don't match the androidx API. The intent is plain from how they are used: the class is a RecyclerView.Adapter, b computes a diff between the old and new lists, and c dispatches that diff to the adapter. So I'll use RecyclerView.Adapter, DiffUtil.calculateDiff and dispatchUpdatesTo. Other adapters in the package need the same fix, and I should apply it the same way across all of them.

I'm keeping the setter's shape as it is: the old list is captured before the field is assigned, and the callback compares items by id. A full notifyDataSetChanged would be simpler, but it would throw away the item animations. A good test sets one list and then a changed one, and checks that the adapter gets granular insert, remove and change notifications and that getItemCount matches the new list.